The group chat tip code decides what to render by comparing messageType against bare integers: 81 for transfer notices, 10 for recalls, 20 for member-operation tips and 91 for group payment cards. The same numbers are repeated across the group chat screens, so readers have to guess what each one means, and a typo or renumbering would silently break rendering. The wanted outcome is that these comparisons refer to the shared named message types, and that the tips behave exactly as they do today.

GroupTipUtil.groupTipProcess branches on model.messageType with literal values. 81 gets transfer-notice highlighting in color_D47F48. 10 builds the recall text, such as "您撤回了一条消息" for the current user. 20 handles member-operation tips, where #0 is the operator and #1 is the member list. 91 builds the group payment tip. The numbers say nothing on their own, and the same values show up in GroupChatActivity's layout selection and in GroupHistoricalOperationsFragment. Those places can drift apart without anyone noticing.

I'll import com.solvanex.model.config.MessageConfig and swap each literal for its constant: PAY_TRANSFER_NOTICE, RECALL_MESSAGE_NOTICE, TIP_NOTICE and GROUP_PAY_CARD_NOTICE. I'm keeping the if/else-if chain as it is and not reshaping it into a when, so the change stays purely about naming and is easy to review. The bodies of the branches stay untouched. The sibling files get the same treatment for their literals, but the 70..79 and 701..705 ranges in GroupChatActivity have no named constant yet, so they stay numeric for now.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in MessageConfig that each of the four equals 81, 10, 20 and 91, and that they are compile-time Int constants so they compare and match in when branches the same way. A test should feed a MessageModel of each type into groupTipProcess and check the produced text and visibility. It should also check that any other type falls through all of the branches untouched.